The player's play-time display (current time, total duration and the seek bar's progress and buffered marker) reads activity fields and views whose names are being changed throughout the player. It needs to read the activity's current fields so the display stays correct after seeks, episode switches and download playback.

The play-time runnable reads position, duration and buffer percentage from the activity. It writes the two times into text views, then sets the seek bar in whole seconds, with secondary progress computed as duration times percentage over 100000. The activity's fields are being renamed across all the helpers. PlayerHandler's case 49 now stores the engine position in segmentPosition and posts playTimeUpdater. SourceSelectListener zeroes segmentPosition, segmentDuration and playPosition before posting it. So this runnable has to read segmentPosition, segmentDuration and playPosition, and write to currentTimeView and durationView. Keeping the old fields as aliases would leave two copies that can drift, and the display would show stale values.

The buffered fraction now lives in playPosition. That is an unclear name for a percentage, so I'll check every writer of it still stores 0 to 100. I'll also review the remaining activity users that aren't updated yet.

A test should pin down three cases:
- With segmentDuration 600000 and playPosition 50, secondary progress is 300 and max is 600.
- Progress equals segmentPosition / 1000.
- After an episode switch, every value reads 0.